When the device is offline and nothing is cached, opening the stock database from the Mine tab should show an empty list with its empty hint. It should not fail on missing data. Separately, a unit whose availability date has already passed should say it is available immediately. Today it keeps whatever text the row last showed.

In DataModule, the stock level loader parses the cached or fetched JSON into a list. Offline with an empty cache, that list is null. The code then calls result.size() for the "only the first rows when not logged in" check, which probably throws before the list screen can settle. The fix is to guard the size check with a null test, since PageCallable.Simple already takes a null as an empty page. In the other path, which trims rows after the cache write, I default a null result to an empty ArrayList so the trimming still works. I prefer this to making the parsing always return a list, because the cache semantics stay as they are.

In StockLevelAdapter, tvAvailable is set only for a zero or future time. A past time leaves stale text on a recycled row. I add an else branch that shows R.string.immediate.

The tests should cover both cases. In MineJobsTest, with the cache cleared and the active network nulled, empty_list_hint should become visible, and the network must be restored in a finally block. In DetailJobsTest, both past-dated units should show the immediate text.